The app defines two string-callback interfaces that do the same job. TimeSelectorUtil's date picker hands the chosen date back through the older one, while other screens use the newer one. The duplication should go, leaving the editing screens on one shared interface.

Today EditTaskActivity implements CallBackString from Tools.interfaces, next to CallBackApiAnyObjDelegate and ServiceConnection. TimeSelectorUtil already imports CallBackStringDelegate from InspectionStopPages, yet its onTimeSelect listeners still cast the context to CallBackString before calling callBackStringAction with the formatted date. So both interfaces exist and offer the same method name. I want one contract. Since TimeSelectorUtil already depends on CallBackStringDelegate, I'll standardise on that rather than move everything onto the Tools one.

The listener casts instead of checking, so the cast type in TimeSelectorUtil and the interface each calling activity implements have to switch together. Otherwise picking a date throws ClassCastException. That means EditTaskActivity, EditStageActivity and NewStoreTemplateActivity all switch to CallBackStringDelegate along with TimeSelectorUtil. Each activity's callBackStringAction should still satisfy the new interface as written. It's probably worth grepping for any other remaining CallBackString implementers or casts before dropping it. A test should open the time picker from each of these screens, select a date, and confirm the callback fires and the TextView shows the date without a crash.